The net school main screen keeps re-sending the same study record. When it opens, it takes the first stored record and, if its duration is above 1000, syncs it. After the server answers, it saves the record and queries again, which picks that same first record once more. Records further down the list are never sent. Each record with unsent study time should be uploaded once, in turn, until none are left. The screen also needs to open through the app's router at "/NetSchool/NetSchoolMain", and its tabs and pager must be bound under the current activity base class.

Today queryStudyRecord looks only at records.get(0) and calls presenter.syncStudyRecord when that record's duration is above 1000. onLessonPlayLoaded, which acts only while NetSchoolMainActivity is the current activity, writes the record back with CourseStudyRecordUtils.updateRecord and then calls queryStudyRecord again. Nothing on the record changes between the two queries, so the same first record meets the condition again. That probably keeps syncing it in a loop, and every later record is ignored. The record needs a field that says "already sent". playTime is the natural one: it holds the study time still to report.

I will have queryStudyRecord walk the whole list and sync the first record that is non-null, has playTime above 0 and has duration above 1000, then break. In onLessonPlayLoaded I set record.playTime to 0 before updateRecord, so the stored copy no longer counts as pending. The follow-up query then moves to the next record, and the chain stops once no record qualifies. I considered deleting synced records, or keeping a separate set of sent records. Clearing playTime reuses the existing update path and keeps the record's other data.

Some edge cases remain. A record with playTime above 0 but duration of 1000 or less is skipped every time. If onLessonPlayLoaded fires while another activity is in front, playTime is not cleared and the record goes out again on the next query, not in a loop. Query errors are still swallowed. I need to confirm that updateRecord actually saves playTime. I should also check whether syncStudyRecord sends playTime, and whether anything else expects the sent record to keep its value.

Other activities in the module are moving to a base class that calls initView and loadData, uses openActivity, and exposes setNewData on adapters. For this screen I add an initView that binds rg_group, mViewPager and the three radio buttons with findViewById, so they exist before onCheckedChanged runs. I also add the ARouter @Route annotation with path "/NetSchool/NetSchoolMain". PlayVideoActivity gets its own route in the same pass.

A test should cover a list whose first record has playTime 0 and whose second qualifies: only the second is synced. After onLessonPlayLoaded, that record should be stored with playTime 0, and the next query should pick the following record. Syncing should stop once none qualify.